The touch-state fields on WeatherWidget3 carry names that mislead. The press coordinates live in fields called cellWidth and cellHeight, and the long-press and moved flags are called animating and pressed. This makes the tap-detection logic hard to follow. Rename them to reflect what they hold, with no change in behaviour.

Today WeatherWidget3 exposes public fields that LauncherTapListener uses as gesture state. On each press the listener writes the touch X into cellWidth and the touch Y into cellHeight, and clears animating and pressed. onLongPressed sets animating, and refresh sets pressed. The release check then passes all four to LauncherUtils.isTapGesture and compares cellWidth and cellHeight against startX and startY. None of these names match what the fields hold, so I'm renaming them to touchX, touchY, longPressed and moved. These are the same names DialView is getting for its equivalent fields.

This is purely a rename. Types and semantics stay the same, and every write and read in LauncherTapListener has to switch to the new names. While I'm there I'll give that listener's constructor parameters meaningful names. Because the fields are public, I still need to search the project for any other readers before renaming. No new behaviour is involved, so the existing tap and long-press behaviour, including the bounds check, should be unchanged, and compiling is the main check.